HideArchiveActivity decides its behaviour by comparing `navigationType` to bare numbers: 4 for whether sorting is offered, and 3 for the single-list view's back handling, search filtering and bottom-view refresh. The comments say only "type 3", so a reader cannot tell which screen is meant, and the checks would silently break if the numbering changed. These checks should name the kind of view they mean, with behaviour left exactly as it is.

Four checks in this activity compare `navigationType` to a literal. In the menu setup, `sortMenuItem` is shown only when the value is 4. In `onBackPressed`, `onQueryTextChange` and `updateBottomViewState`, a value of 3 picks the single note list path. On that path, back first tries `cancelSelection`, search filters `noteAdapter` directly, and the bottom view reloads via `loadSketchNotes` and hides `bottomNavigationView`. The project already has `FilterEnum`, and from `loadSketchNotes` I take 3 to be the sketch view and 4 to be tags. I'll compare against `FilterEnum.SKETCH.value` and `FilterEnum.TAGS.value` and reword the comments to say "sketch view" and "tags view". Before relying on this, I need to confirm that those two `value`s really are 3 and 4, or the sort menu and back handling would change for the wrong screen.

I'm not adding private constants in the activity, because that would copy a mapping the enum already owns. I'm also not changing `navigationType` to hold the enum itself. That would reach into however the type is passed in and stored, which is a larger change than making these checks readable. Other literal comparisons elsewhere in the file may still need a look. Tests should pin down three things. The sort item is visible only in the tags view. Back in the sketch view clears an active selection and leaves only when nothing was selected. Search in the sketch view filters the single list, while in other views it goes to whichever tab is current.